The start-route test for MainActivity moves through the setup steps by writing the consent and gender/age flags straight into app preferences. That shows the route reacts to saved state, but it never shows that the real UI saves that state. If the consent dialog's agree button or the gender and age step's button stopped writing its flag, the test would still pass. The test should move forward the way a user does, by clicking those controls. It should confirm the consent flag really gets saved.

Right now startRouteFollowsTheSavedSetupState builds MainActivity and checks that the start route is "splash". It then commits setup_agreement_accepted through CommonUtils.provideAppPreferences().prefs and expects "gender_age_selection". After that it commits setup_gender_age_completed and expects "input_method_setup". Only the route computation is exercised. The click handlers that are supposed to write those keys are never run, so a broken button would go unnoticed.

The file already relies on ModifierElement.RECORDED, which records composed elements. Each element exposes onClick() and click(). I'll add a small helper that walks a copy of RECORDED and clicks the first element whose onClick is an instance of a given handler class. If nothing matches, it throws an AssertionError that names the class. I iterate a copy because clicking may recompose and change the list while I'm going through it. The handlers to target are login.ui.AgreementAction for the consent dialog and app.ui.nav.OnboardingStepAction for the gender and age button. Matching on handler type is simpler than locating elements by text or position.

There are a few edge cases. After the agree click, RECORDED still holds the splash screen's elements. I clear it before recomputing the route so that the next lookup finds the gender/age step's handler, not a leftover one. For the consent step, I also assert that the preference reads true. That way the test checks the saved value as well as the route change. For the gender/age step, the following route check, "input_method_setup", is enough evidence. The class Javadoc should also say that the button clicks, not direct writes, move the route forward. No production code changes.